Several click and timer listeners keep a reference to a presenter but store it in a field named `activity` or `fragment`. This misleads readers, and one class even needs a comment to explain the mismatch. Fields and constructor parameters should be named for what they actually hold, across all the affected listeners.

Right now `CloseActivityClickListener` stores a `ChapterExercisePresenter` in a public final field called `activity`. It carries a Javadoc saying that despite the name it holds the presenter. On click it calls `ChapterExercisePresenter.getActivity(activity).finish()`. The same mismatch shows up in `ChapterFinishListener`, `FinishClickListener3` and `OffNumberAgreementClickListener` (all with `activity`) and in `ChapterItemClickListener` (with `fragment`). I could just expand the comments, but renaming the field and parameter to `presenter` removes the confusion at its source. It also lets me drop the "despite the field name" apology and keep only the note that the Activity is fetched through the presenter on each click.

The behaviour stays the same: each listener still goes through the presenter's `getActivity` and calls `finish`, `startActivity` or `performItemClick` as before. These fields are public, so every outside reader has to follow the rename. That includes places like `SpeakBookObserver.fragment`, which quit and exit listeners read, and the `state.activity` that `PhoneBindClickListener` reads. Those holders probably need the same rename, and a compile of the whole project will catch any I miss. No test beyond existing behaviour is needed: the close listener should still finish the presenter's activity.